The activities are full of redundant casts. Many `findViewById` results are cast to `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` or `EditText` only so that `setVisibility` or `setOnClickListener` can be called on them, and both methods already exist on `View`. Some arithmetic in the size formatter is also cast twice. Lint and the IDE flag every one of these, which buries real warnings, and each cast ties the code to a layout type it does not need.

Please remove the unnecessary casts and the imports that go unused as a result. Behaviour must stay exactly the same.

In `ActivityChose`, `onCreate` hides two loading views. It casts `mvgLoading` to `LinearLayout` and `mbgLoading` to `RelativeLayout`, and the OK handler and its UI-thread runnable do the same when they show and hide them again. The OK, cancel and back buttons are cast to `TextView` or `ImageView` only to attach a click listener. None of these calls needs anything beyond `View`. The cast does nothing useful, and if someone later swaps the container type in `activity_chose`, each one turns into a `ClassCastException` at runtime. That coupling is the real reason to clean this up, beyond silencing the warnings.

The fix is to call `setVisibility` and `setOnClickListener` directly on the `View` that `findViewById` returns. I am keeping the `TextView` cast for `mtvPath`, because `setText` really does need it. Once the other casts are gone, `ImageView`, `LinearLayout` and `RelativeLayout` are no longer referenced in this file, so their imports go. `TextView` stays because of `mtvPath` and probably the adapter. A more thorough option would be to cache these views in fields. That would change structure and lifecycle behaviour, though, and this task is only about dropping the noise.

In `formatSize`, the numerator is already cast with `(double) size`, so dividing by the long expressions such as `1024L * 1024L * 1024L` promotes the divisor to double anyway. The second `(double)` on each divisor is redundant, and removing it leaves the result identical. I am leaving the thresholds, the `"%1$,1.1f%2$s"` format and the "B" fallback alone.

The same pattern appears in the other activities, and I am applying the same treatment there. In `ActivityLixianManhua` I am also replacing `LinearLayout.GONE` and `EditText.GONE` with `View.GONE`. Those are the same inherited constant, so nothing changes. In `ActivityManga` I am removing the `RelativeLayout` import. In `ActivityLixianAdd` I am shortening the fully qualified `CoreService.CoreBinder` cast and dropping the casts on generic results whose return types already match, where the compiler already knows the type.

Two spots in `ActivityManga` are ternaries that assign `lastReadChapterId` and `lastReadChapterDisplayname` their source value or null, which reduce to plain assignments. In every file I need to check which imports are still used before deleting any. For example, `ActivityManga` still imports `LinearLayout` and `ImageView`, and other code there may still use them.

There is no behaviour to test beyond making sure it compiles and lint is quieter. The one change worth a check is the `formatSize` edit. Inputs of 300, 1000, 600 MiB and values right at the 512-unit boundaries should still produce "300B", "1.0K", "0.6G" and the same strings as before. A manual run through folder choosing, including the loading overlay appearing and disappearing around the move, would confirm that the visibility calls still reach the right views.